The dot indicator code in the tab strip and its button views uses misleading names. The dot's square side length is called `pos`, and the paints are `paint`, `paint1` and `paint2`. This makes the drawing logic hard to follow. Rename things so each name says what it holds, with no change in behaviour.

In TabStrip, the value read from R.dimen.dot_space is stored in a variable named `pos`. It is not a position. It is the side of each dot's square. It is passed to ButtonView and used as both width and height of the LayoutParams. ButtonView keeps it in a field also called `pos`, the constructor parameter is `dim`, and onDraw centres every circle at pos / 2. The three paints are numbered rather than named for their roles: the border colour, the unselected fill and the selected fill. I want `dotSize` everywhere, and `borderPaint`, `fillPaint` and `selectedPaint` for the paints.

This is a pure rename, so the class comments mentioning pos must be updated too, or they will drift. The ButtonView field stays package-visible. Anything else that reads `pos` probably still needs a look, or it will fail to compile. No behaviour changes. Any existing test that the strip creates `count` dots of dot_space size, with only the selected index marked, should pass unchanged.